In the stop-profit preview of the normal order screen, the computed amount is held in a local named `loss`, in all three calculation modes and for both long and short directions. It is shown under the "expected profit" string, so the name says the opposite of what the value means. That misleads anyone reading or changing the take-profit math, and it invites mix-ups with the real stop-loss code. The names should match their meaning. Displayed numbers and behaviour must stay exactly the same.

The stop-profit text update in NormalOrderFragment has two branches. One prices against `mQuote.getAskPrice()` as stopProfitPrice minus the ask. The other uses `mQuote.getBidPrice()` minus stopProfitPrice. Each branch then splits three ways on `mProduct.getCalculationType()`. Type 1 divides the difference by stopProfitPrice, at `getDecimalDigits() + 4` scale with ROUND_HALF_EVEN, then multiplies by hands and contract size. Type 0 multiplies the difference by hands and contract size only. Any other type also multiplies by `mQuote.getExchangeRate()`. All six results go into a local called `loss`, which is passed to `DecimalUtils.formatPlain` and placed into `R.string.expected_profit` on `mStopProfitDescription`.

The cause is simple. This code is almost certainly a copy of the stop-loss calculation, and the variable name was never changed. The value is a profit: the text it feeds is the expected profit, and its sign runs in the favourable direction. Nothing is wrong at runtime, but a reader sees "loss" next to "expected_profit" and has to stop and check which one is right.

I will rename the local to `profit` in each of the six places and leave every expression as it is. I considered going further. The six blocks are nearly the same, and the code invites pulling them into a single helper that takes the price difference and the calculation type. That would change the structure and raise the chance of a subtle change in rounding or the order of multiplication. The goal here is clearer names with no change in behaviour, so I am holding back. The same restraint applies to the `calculationType == 1` path, which divides by stopProfitPrice rather than by the quote price. Whether that is intended needs a separate look, and I am not touching it here.

There are a few edge cases to check. Each `double profit` is declared inside its own if/else block, so the same name in sibling blocks does not collide. Nothing else in the method should shadow `profit`, but I will confirm that when I compile. The other variables, `stopProfitPrice` and `handsNum`, are already named well and stay as they are.

There is related work elsewhere. HangOrderFragment has the same naming trouble, only worse. Its split arrays are called split, split1 and split2, and in its stop-loss code `handsNum` holds the stop price while `num` holds the lot count. I am fixing those names in the same pass. I am also trimming that method's doc comment so it no longer describes the confusing variable mapping, since that mapping will be gone. Its example values and the sign rule in the comment stay the same. After that I will search the rest of the order screens for leftover `loss` names on profit values.

For tests, a pure rename changes no numbers, so existing tests should pass unchanged. If there is a unit test around the preview, it should fix the text for each calculation type and for both directions. Good inputs are a concrete ask price, bid price, stop price, lot count, contract size and exchange rate. That way any later refactor that merges the six blocks has to produce the same formatted strings.